The list-native loader's parameter is called `lostNativeId` everywhere: the abstract `Ads.loadListNative` and every ad-network implementation. That reads as a typo for "list native" and confuses anyone reading or calling the API. It should be named `listNativeId` consistently, with no change in behavior.

In the AdFit wrapper, `loadListNative` takes its ID as `lostNativeId`. It checks whether that ID is empty and, if so, reports "list Native Id is Empty" through `onListNativeFail`. Otherwise it assigns the ID to `BannerAdView.clientId`. The name is plainly a misspelling of "list", since every surrounding identifier says `listNative`. I want the parameter renamed to `listNativeId` in this method and at both places that use it, leaving the logic exactly as it is.

A rename in only one override would compile, because Kotlin lets an override use different parameter names. It would only warn. But any caller using named arguments is bound to the name on the declared type, so the abstract declaration in `Ads` and every override have to move together. That covers the Admob, Facebook, Cauly, Unity and AdFactory implementations. I should still search for callers that pass `lostNativeId =` by name. No new test is needed: existing builds and any load-path tests only need to keep passing.